The next-page chevron binding still calls view-model accessors (shouldIncludeTemplate, doesAddNew, isQuickReplace, isNavigationEnabled) that no longer match the page view model's current properties. The binding should read the current ones, so the button's enabled state follows whether the page is editable.

Right now the binding pass checks each dirty-flag mask: 0xc1, 0xa1, 0x91, 0x89 and 0x85. For each mask it calls one accessor on a non-null viewModel. The first three calls discard their results. The 0x89 check sets buttonEnabled from isNavigationEnabled, and a null model leaves the button disabled. Those accessor names probably no longer exist on the view model, so this file falls out of step with the other bindings being brought in line (renamed fields, renamed getters). I map each call to its current counterpart in place: isViewOnly, isEditing, getPageCount, and isEditable for the button. That keeps every mask and the null handling unchanged, and I prefer it to reshaping how the pass caches values.

The hasNextPage read under 0x85 stays as it is. I still need to confirm that the bit order in onFieldChange matches these new properties, or the masks would fire on the wrong changes. A test should pin down three things: the button enables and disables with isEditable, a null model keeps it disabled, and hasNextPage still binds.